The latest feed never loads more than its first page: scrolling to the bottom shows nothing and fetches nothing more. When the feed is paged, the list should show a loading row at its end and pull in the next page, without bringing up the full-screen loader. A swipe refresh should start cleanly again. Without this, users only ever see the first batch of news.

The screen contract now requires the latest-screen presenter to say whether the feed can still bring more items, whether the footer is the volley-wall loading row, to react each time that row is shown, and to receive the locale's home ad slot. DefaultLatestScreenPresenter implements none of these yet. The answer depends on what dataProvider really is. Only a PagedDataProvider has a next page, so I gate both the footer and the volley wall on an instanceof check. That check is also why I don't simply return true. When the volley wall is shown I cast to PagedDataProvider<DelegateTypedItem> and call requestNext(). The cast is unchecked, but the check guards it. Before that call I set isNextPageRequested to true, a flag that probably lives in the base presenter, so the full-screen loading indicator stays hidden during a next-page load. refreshOnSwipe has to clear that flag again. Otherwise a refresh after paging would never show the main loader.

For the ad slot I leave the method empty on purpose and say why in a comment. The app has no ad service of its own, and the feed's AdHomeDelegate cards are its only ads. Tests should pin down a few things. Both booleans are false for a non-paged provider. The loading callback does nothing there. With a paged provider the callback calls requestNext and sets the flag. A swipe refresh resets it.